The list-paging helper for plain-list endpoints, its base fragment, and the three `applive` list API methods carry numbered names. These names say nothing about how they differ. The paging flag is also called "more" where it probably means refresh. Give them descriptive names so callers pick the right one without reading the code.

Right now `ListHelper1` is the page loader for endpoints whose info is a plain List. `ListHelper` pairs with the one endpoint that returns the wrapped `ResultListBean`. The "1" hides that distinction, and the same goes for `BaseListFragment1` and `appliveList1`/`2`/`3`. Those three hit the same URL and differ only in the element type they decode into: applet, video or image. I could merge the two helpers behind one generic, but the result types differ, so that is a larger, riskier change. A pure rename keeps behaviour identical and makes the pairing readable. The `Api` doc comment that mentions the helper has to follow.

The boolean passed to `request` is named `isMore` in the fragment. In `emptyListAndFailedLoadMore`, though, the first call is `request(true)`, which looks like the initial load. So I rename it to `isRefresh`, along with the `loadPage` parameters, and fix the comment. Every caller of the old names needs updating, including `CircleItemListFragment` and this test's import and constructor. The test should still pin the same outcomes with the renamed helper.